The rank screens (score rank, street rank, team rank and the rank fragment) call helpers with unclear one-letter names such as `ContextCompat.h`, `holder.A`, `holder.l` and `holder.y`. These sit next to readable calls like `setTextColorRes` and `setText`. It is hard to tell what each row-binding line does, and these calls probably do not resolve against the real adapter holder and `ContextCompat` APIs. I want these screens to call the proper, readable methods while keeping exactly the same look. That means the divider, the medal icons for the top three, the head badges, the "No.N" labels and the highlight for the user's own row all stay as they are.

In the score rank activity the list's divider drawable is fetched with `ContextCompat.h(this, ...)`. The row binding inside the `CommonAdapter` switches on `position - 1`. Each case toggles views with `holder.A(id, bool)` and sets text colours with `holder.y(id, color)`, and the top three cases also set images with `holder.l(id, drawable)`. Right beside those, the same branches already call `holder.setTextColorRes(R.id.name, ...)` and `holder.setText(R.id.rank_num, ...)`. From the arguments, `A` reads as a visibility toggle, `l` as an image-resource setter and `y` as a text-colour-resource setter. `h` on `ContextCompat` takes a context and a drawable id and feeds `setDrawable`, so it reads as `getDrawable`. Where these short names come from is unclear. They make the binder hard to follow, and they probably don't match the holder API the rest of the code uses.

The fix is to call the readable methods directly: `ContextCompat.getDrawable`, `setVisible`, `setImageResource` and `setTextColorRes`. The holder already exposes `setTextColorRes`, as the existing calls show. I still need to check that `setVisible(int, boolean)` and `setImageResource(int, int)` exist on the holder class with those signatures. I'll rename the calls one for one rather than refactor the four near-identical switch branches into a helper. A shared helper would remove a lot of duplication, but it would mix a behaviour-neutral cleanup with a structural change. The comment about recycled rows also explains why each branch deliberately sets both states. I would rather keep that explicit for now.

The same calls appear in the rank fragment, the street rank activity and the team rank activity for the medal and number switch, and in the fragment also for the divider. Those need the same treatment, and I should search the project for any other use of these short names so none are left behind. The fragment shares one divider decoration across its three lists, and that stays as it is. Only the drawable lookup changes.

The edge cases are about keeping behaviour identical. In the score rank list, position 0 is apparently the header row, so `position - 1` maps the first data row to case 0. The default branch then writes "No." + position, which gives "No.4" for the fourth rank. The other screens switch on `position` directly and write `position + 1`. I must not touch either offset. Each branch must also keep setting the `myself_tag` visibility and the `value_num`, `name` and, in the default case, `rank_num` colours both ways when the bean id equals `volunteerId` and when it doesn't. Otherwise recycled holders would carry a stale highlight. The top three must keep `head_tag` visible with the right head icon, and later rows must hide it.

I also need to make sure the argument order survives the rename: view id first, then boolean, drawable or colour resource. It's easy to swap `rank_num_tag` and `head_tag` images by accident while editing four similar blocks, so I'll compare each case against its current values.

A test should bind rows at the first few data positions and one beyond the third, both for the current volunteer and for someone else. It should check that medal and head images and their visibility are correct for ranks one to three. It should check that the numeric label is shown with the right "No." text after that, that the own-row colours and tag appear only for the matching id, and that a rebound holder clears them. A simple check that the divider drawable is set on each list would cover the `getDrawable` change.